The logged-in user accessors on DaowayApplication, getUser_2 and getUserId_2, have opaque names with a meaningless "_2" suffix. Callers across the app can't tell what they return. Give them names that say they return the current login user and that user's id, and update every caller.

Today getUser_2 just returns getUser(false), and getUserId_2 takes that user and returns null when there is none. What the "_2" means is unclear, and the same name appears in many places: the order notice URL and the refresh guard in OrdersFragment, the ServiceManager request builders, MsgFragment's login checks, and DaowayApplication's own push handling, service-id lookup and request parameters. I am renaming these to getLoginUser and getLoginUserId. I am not folding callers onto getUser(false) directly, because the boolean argument reads worse than a named accessor.

This is a pure rename, so the bodies stay the same. Callers still see a null user, and a null id when logged out, which means the existing null guards keep working. Every call site must change in the same step, or compilation breaks. Other files probably use the old names too, and I still need a project-wide search for them. No behaviour changes, so a successful build plus the existing login and notice flows is enough to check it.